The view binding class for the online picture data screen does not build. It calls a helper through an import whose name is unclear and that probably is not in the ButterKnife library the project uses. It also claims to implement `Unbinder` without providing `unbind()`. Until this is fixed, the activity cannot have its tab pager, tab strip, progress bar, "no frame available" panel, message text and image wired up. The class should compile and bind those same six views by the same ids. It should keep the same "field '…'" descriptions, so a missing view is still reported by its field name.

Right now the constructor of `OnlinePictureDataActivity_ViewBinding` assigns `catViewPager`, `tabLayout`, `progress`, `noFrameAvailable`, `txtMsg` and `imageView`. It does this through `c_2.b(view, id, description, Class)`, imported from `butterknife.b`. I can't tell what `c_2.b` is meant to be. The argument shape (view, id, "field 'x'" text, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the call I'll use. The class also implements `Unbinder` but has no `unbind()`, which by itself probably stops compilation.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, keeping every id, description string and target class as they are. I'll also add an `unbind()` override. I keep it empty to match the sibling bindings being fixed in the same pass: `OnlinePictureDataOffline_ViewBinding` and `OnlinePictureDataFragments_ViewBinding`. Whether `unbind()` should also clear the fields is worth a separate look. I prefer the library's required-view helper over hand-written `findViewById` plus casts. It keeps these classes consistent with each other, and it probably reports a missing or wrongly typed view with the field name, which the descriptions exist for.

This binding only works if the activity's field types still match: `ViewPager`, `SmartTabLayout`, `ProgressBar`, `ConstraintLayout`, `TextView` and `ImageView`. The activity is being moved onto `AppCompatActivity` and the androidx fragment classes at the same time, so those fields need checking. A test should inflate the activity's layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second check should remove one id and confirm the failure message names that field.